The factory methods in DataSourceFactory take whatever Context the caller passes, often an Activity, and hand it straight to data-source singletons through their getInstance methods. Those singletons are probably kept for the life of the process, so the first screen that creates a repository can stay pinned in memory long after it closes. Repositories should keep only the application-wide context, no matter which context the caller supplies. This should hold for every repository the factory builds: account, collection, business, resume service, user, config, resume and strategy. Callers should still be able to pass any non-null context.

Each create method in DataSourceFactory calls AppUtils2.requireNotNull(context) and drops its return value. It then passes the caller's context unchanged to a pair of getInstance calls, such as RemoteAccountApi.getInstance(context) and StubAccountApi.getInstance(context, getScheduleProvider()), and wraps the pair in a delegating or proxy singleton. In ResumeDataManager.getInstance the context goes into the constructor only when instance is null, and the object is then cached. So whichever context reaches it first is kept, and if that is an Activity or Fragment host, it leaks. I expect the other getInstance methods follow the same lazy-singleton pattern, but that still needs a look.

The cleanest fix is to normalise the context once, at the factory boundary. In each method I reassign the parameter to AppUtils2.requireNotNull(context).getApplicationContext(). This relies on requireNotNull returning its argument, which I need to confirm. The null check still runs first, and every downstream getInstance call then receives the application context. The alternative is to fix every data source's getInstance on its own. That touches many classes, while the factory fix misses callers who reach those singletons directly, so I am doing both for ResumeDataManager. Its getInstance now uses context.getApplicationContext() and falls back to the given context when that returns null.

The edge cases are in what getApplicationContext can return. On an Application object it returns the same object, which is fine. It can return null in some test or early-startup setups. In the factory there is no fallback, so in those setups a null would reach the downstream getInstance calls, while ResumeDataManager guards against it itself. Data sources that need Activity-specific behaviour, such as theming or dialogs, would break, but repositories should not need that. That is worth checking in the remote and stub classes.

A test should pass an Activity-like context to each create method. It should then check that the context held by the underlying data source is the application context, not the Activity. It should also check that a null context still fails the requireNotNull check. For ResumeDataManager, a context whose getApplicationContext returns null should still produce an instance built with the original context.